NBT type checks across the mod pass bare numbers like 4, 6 and 10 to the tag-type test, and comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should name the tag type they mean, and their behaviour should stay exactly the same.

In this file, getCooldownUntil and the legacy-cooldown migration loop both call m_128425_ with the literal 4 to check that a key holds an NBT long before reading it with m_128454_. Anything else reads as 0 or is skipped. The comment above getCooldownUntil says that 4 means long, and also says how missing, wrongly typed and negative values are read. Other classes do the same thing with 10 for compounds and 6 for doubles. I will use the named constants on net.minecraft.nbt.Tag, so Tag.TAG_LONG goes here. That means adding an import for Tag. I prefer these over local private constants because they are shared across every file, can't drift, and are what the game code itself uses. The same replacement is needed in the other places that use raw type ids, including the compound and double checks and the m_128437_ list reads. I still need to search for any I have missed.

The values are identical, so the logic does not change. A missing key or a key of the wrong type still yields 0, negatives are still clamped to 0, and the migration still takes the maximum and removes each legacy key. A test should pin this down: a long cooldown is read back, and an int stored under the same key reads as 0. It should also check that legacy suffixed longs are merged and removed, while legacy keys that are not longs are left in place.